Several fragments start AskActivity and FilterActivity for a result using bare literal request codes, 123 and 6, copied by hand into each call site. This is hard to read and easy to get out of sync with whatever code later checks these results. The request codes should be named and defined in one shared place that every fragment uses.

In ShoppageFragment the ask flow calls startActivityForResult(intent, 123) from the fragment itself. The filter flow calls getActivity().startActivityForResult(intent, 6), so the result goes to the host activity and not to the fragment. DiscoverListFragment and LiveFeedFragment repeat both literals, and SearchFragment, BibilenFragment and QuestionListFragment repeat 123. A typo in any one copy would quietly send a result nobody handles. I will use named constants from the util Constants class, Constants.CREATE_ASK_OK and Constants.FILTER, and import it in each fragment. Defining private constants per fragment would still leave the values duplicated, so I won't do that.

Behaviour only stays the same if the constants hold 123 and 6. I need to check that. The onActivityResult handlers, in these fragments and in the host activity that receives code 6, probably still compare against the literals. Those need a look and should switch to the same constants. The comment in ShoppageFragment still says "request code 6". It stays correct only if FILTER is 6, and could be reworded later. A simple test should confirm that the constant values match the old literals.